The SMS login screen reads the phone number and verification code into locals named `s` and `v`. They are used in two places: the method that requests a verification code and `smsLogin()`. Those names say nothing about what the values are. When a request goes wrong, the person reading the code has to trace each letter back to its text field to tell which value is which. Please give these locals descriptive names that make the phone number and code obvious at a glance. Behaviour, request parameters and error messages must stay exactly as they are.

Right now the code-request method trims the text of `edt_sms_username` into a final local `s`. If `s` is empty it sends message 10 with the `ml_tt_login_12` string to the handler and returns. Otherwise it starts a thread that puts `s` under `sendTo`, next to `channelId` and `sysType` "Login". `smsLogin()` does the same with `s` and also reads `edt_sms_vcode` into `v`. Each is checked in turn, with `ml_tt_login_14` and `ml_tt_login_11`, and then they are sent as `userName` and `vcode`. The single letters are the only problem. The mapping is easy to misread: the value called `s` ends up as `userName` in one request and as `sendTo` in the other.

I'll rename `s` to `phone` in both methods and `v` to `vcode`. Using the same name for the phone number in both methods shows that it is the same field feeding two different request keys. Naming the code local `vcode` matches the `vcode` parameter key, which makes the `params.put` call read naturally. I could pull the phone read into a shared helper, but that would change structure for a readability-only task. Straight renames keep the change small.

The locals have to stay `final`, because the anonymous `Runnable` bodies capture them. Every use inside those closures needs the new name: the `sendTo` put, the `userName` put and the `vcode` put. A local named `vcode` won't collide with the string key "vcode", and I should check the enclosing class doesn't already have a field called `phone` or `vcode` that the local would shadow in a confusing way. No other file refers to these locals. There is nothing new to test. The existing checks should still show that an empty number or code produces the same handler message, and that the parameter maps carry the same keys and values.